The app's shared helpers sit in a class with a meaningless package and name, and its methods carry single-letter names. Call sites like the tint animator's colour lookup are unreadable. Give the helper class and its app-facing methods descriptive names so callers read clearly.

Today SelectTintAnimator resolves its colours by calling l92.Z from the package f.e.b.b.e.a. For an unselected view the colour comes from titleTextColor or subTitleTextColor, depending on enabled. For a selected view it comes from colorAccent. Nobody can tell from the call that Z resolves a theme attribute to a colour. The Kotlin extension Context.resolveColor already delegates to the same method. So the plan is to move the class to app.util as AppUtils and give its members the names the Kotlin extensions already use, such as resolveColor, setAll, toSongList and inflateBinding.

This file only needs its import switched and the two Z calls changed to AppUtils.resolveColor. Those calls take the same context and attribute arguments, so behaviour is unchanged. Every other importer of l92 has to move to the new class, including the Koin modules and the binding classes. Some members, like N0 and G, can keep their current names for now. Nothing new needs testing, but the project should still compile, and tint colours on selection should look as they do now.